Every list screen draws each item centred in the list width, and nothing can change that. Some of the new game-flow screens need their rows flush with the list's left edge, and some need to draw extra content, but a subclass cannot override how a screen paints. Screens should be able to opt into left alignment, with every existing screen still centred by default, and subclasses should be able to extend painting. At the same time, screens must be built from the new menu table definitions and the new text table, since the old definition and string classes are going away.

Today `itemX` always returns `left + ((listWidth - itemWidth(itemIndex)) >> 1)`, so every row is centred. Because `itemX` is final, a subclass cannot override it to align rows differently. `paint(Graphics)` is final too, so a screen that needs to draw more than the title and items has no hook.

The least disruptive fix is a per-screen flag that defaults to centred. `itemX` checks it and returns plain `left` when centring is off, and a setter lets the owner of the screen turn it off. Every screen built today keeps its current layout without any call site changing. I prefer this to un-finalising `itemX`: other code probably relies on `itemX` for hit testing and highlight placement, so it is better that one method keeps answering for both alignments. For drawing, I drop `final` from `paint` so subclasses can call `super.paint` and then add their own content.

The rest of the work is keeping this class in step with the classes around it. Screen definitions now come from `MenuDef`, which has `id` where the old class had `name`, so `createScreen` and the constructor take a `MenuDef` and read `def.id`. Titles are looked up in `Initializer.texts` at the same +81 offset used before. The CONFIRMBOX type now builds a `Dialog`, and the HUD arrow sprites step with `advance()` where they used `nextFrame()`. `MenuScreen` needs the same constructor and text-table switch. `MenuDef.getAttribute` returns "" for a missing key, so the empty-TITLE branch keeps working.

Edge cases: when an item is wider than `listWidth`, the centred offset goes negative and the item starts left of `left`. Left alignment avoids this. The highlight arrows in the paint code are placed from `GameCanvas.screenWidth / 2` and the focused image width, not from `itemX`, so on a left-aligned screen they would probably no longer frame the row. That needs a look before such a screen uses arrows. A test should check three things: with the default, `itemX` equals the centred formula for items of different widths; after centring is turned off it equals `left` for every item; and turning it back on restores centring. A screen built from a `MenuDef` with and without TITLE should still get the right title.